In HomeViewModel, each of the three home-page request callbacks (merchant, city service provider, installer) copies the successful result into a throwaway local, misleadingly named `responseEntity1`, before handing it to its handler. The name suggests a second response rather than the result payload. Clean this up so the callbacks read plainly, with no change in behaviour.

Today, when `responseEntity` is non-null and `isOk()`, each callback assigns `responseEntity.getResult()` to a typed local (`HomeMerchantEntity`, `ServiceProviderEntity` or `HomeWorkerEntity`) called `responseEntity1`. It then passes that local to `handleMerchantHome`, `handleServiceProviderHome` or `handleWorkerHome`. The local is used once, and its name hides what it holds. I could rename it to something like `result`, but a single-use temporary adds nothing. So I'll pass `responseEntity.getResult()` straight into the handler in all three places, keeping them consistent.

Behaviour stays the same. `getResult()` is still called exactly once, inside the same null-and-`isOk()` guard. The error branch right after it, which checks `!isOk()` and a non-empty error, is untouched. A null result reaches the handler just as it does now, so any null handling inside those handlers is unaffected. The explicit entity types drop out of these lines, so some imports may now be unused; that needs a look. There's no new logic to test. Existing tests, if any, should just confirm each handler still gets the result on success and is skipped on failure.